The PDF bookmark list screen and the classes around it are named "QualaNix". That name is unclear and says nothing about what the code does, which makes the bookmark code hard to find and follow. Rename the screen, its adapter property, the bookmark package and the related click listener so their names say they are the PDF bookmark feature. Behaviour must stay exactly the same.

Today ListResultHandler handles every kind other than 0 and 1 by casting its target to QualaNixActivity. It then assigns the result list to that activity's qualaNixAdapter and calls notifyDataSetChanged. The same opaque name appears in several other places: the bookmark activity, its adapter field, the app.qualanix package holding BookmarkAdapter, BookmarkViewHolder and the view-model classes, the bookmark model type, AdjustPageMarginClickListener, and the click listener that builds the Intent launching the screen. I want one consistent rename to the PdfBookmark form. A wrapper or alias would leave the old name in place.

This is purely a rename. In this handler I change the import, the cast, the KDoc wording and both adapter accesses, and the kind-based branching stays as it is. The activity's adapter property is public and read here, so its new name, pdfBookmarkAdapter, has to match exactly. The Java cast in AdjustPageMarginClickListener and the Intent class reference need the same care. I still need to check the manifest entry for the activity and any layout or ProGuard references to the old names. A build plus opening the bookmark list, with both a populated and an empty list, should confirm the adapter updates and the title visibility are unchanged.